The image-loading handler in the Question1 fragment uses misleading names. It holds its owner as mActivity and uses a local theActivity, but the owner is a Question1, which is a Fragment, not an Activity. Anyone reading or editing the handler could think it refers to an activity. The names should describe what is actually referenced, and they should match a cleanup of similar naming slips elsewhere in the app.

MyHandler inside Question1 keeps a WeakReference<Question1> called mActivity and builds it from a constructor parameter named activity. In handleMessage it reads the reference into theActivity. It drops the message if that is null or if msg.arg1 no longer matches setCount. Otherwise it sets the Spanned on radioA through radioD, tvAnalysis or tvQuestion, depending on msg.what. The logic is correct, but every name claims the target is an activity while the type is a Fragment. The Equestion fragment's handler has the same mistake, so I'm fixing both the same way.

This is a rename only. The field becomes mFragment, the constructor parameter becomes fragment, and the local becomes theFragment. I keep the weak reference, the null and setCount guard, and the what-to-view mapping exactly as they are. The field has package-level visibility, so any code outside the handler that touches mActivity probably needs a look, though likely nothing does. Behaviour does not change, so a test only needs to confirm what already holds: a message whose arg1 is stale, or one that arrives after the fragment is collected, is ignored. Each what value from 1 to 6 updates the matching view.